When the device sends back a response body that is not valid JSON, such as an HTML error page or a cut-off payload, the P2P session crashes while parsing it. A malformed body should be logged and skipped instead, leaving the session running.

In P2PSession, once mTempString is non-null and non-empty, it is handed straight to Gson's fromJson as a Map. The only guard is the null-and-emptiness check. Any text that is not valid JSON makes Gson throw a JsonSyntaxException. Nothing here catches it, so the exception probably escapes and takes down the thread. The code that follows already expects bodyMap to be null and checks for that, so the cleanest fix is to catch JsonSyntaxException around the parse. In the catch I log it with Helper.logExecptionStackTrace and leave bodyMap null. A broad catch-all would work too, but it could hide unrelated bugs.

MotionJPEGStreamSession parses its jsonResp the same way and needs the same guard. The Kotlin voucher-level closure should catch JsonParseException and return null. A test should feed in non-JSON text, such as "<html>", and check that no exception escapes and that the bodyMap-based branch is skipped. It should also check that valid JSON is still parsed and logged as before.